The selection dialogs fill their grid adapter through an anonymous list view that reads the dialog's own values field on every call. That hidden coupling is hard to follow, and in the invoice dialog the view crashes on a null list. The adapter should instead hold the actual list, and a list passed to setValues after the dialog is built must still be the one shown and the one taps flag.

Right now onCreate builds the CommonAdapter over an AbstractList whose get and size delegate to the values field. Because of that indirection, setValues only has to reassign the field and call notifyDataSetChanged, and the adapter sees the new list. In ChooseListDialog the view's size guards against null, but the copy in ChooseInvoiceDialog calls values.size() directly. Both dialogs carry this wrapper only to work around the adapter having no way to take a replacement list. I would rather give CommonAdapter a setList method that swaps the list and notifies. Then both dialogs pass values straight to the constructor, and setValues calls setList when the adapter exists. The AbstractList import goes away, and the comments in setValues and onCreate need rewording to describe handing the list over.

Edge cases: if setValues runs before onCreate, the adapter is still null, so only the field is stored and onCreate picks it up. A null list is fine because getCount already returns 0 for null. After a later setValues, the dialog field and the adapter reference the same list, so click handling that reads either stays consistent. A test should show the dialog, call setValues with a fresh list, and check that the grid shows the new items and that a tap flags the item in that new list. It should also cover setValues before show and a null list.